The terms-and-conditions screen still imports and casts to the old binding classes from the `binding` package. The project's generated bindings now come from `app.binding`, the same switch other activities are making. The screen should inflate and update its alerts text through the current binding types, so that it compiles and the cast on the binding does not throw at runtime.

Right now the activity calls DataBindingUtil.setContentView on R.layout.activity_terms_and_condition and keeps the result as ActivityTermsAndConditionBinding. It then casts that to ActivityTermsAndConditionBindingImpl so it can write the alerts text onto a field, set a dirty bit and schedule a rebind. Both types come from the `binding` package, which the rest of the app is moving away from. AmountActivity, AddressFilterActivity and PlansActivity are all switching to classes under `app.binding`. I'm retyping the binding as TermsAndConditionBinding3 and the cast target as TermsAndConditionBinding4. This follows the same base/implementation pairing that AmountActivity uses with AmountBinding3 and AmountBinding4. The names are unclear, so I still need to check that TermsAndConditionBinding4 really is the class this layout inflates to.

I'm keeping the cast and not rewriting the screen to use a setter. The existing comment already warns that a different generated class would throw ClassCastException, so the cast target has to match exactly what the layout produces. The field-write, dirty-bit and rebind steps stay in the same order. A useful test launches the activity and checks two things: no ClassCastException is thrown, and the alerts text shows up after the rebind.